When a device switches networks, for example when mobile data comes up and then Wi-Fi drops, the friends websocket is treated as having no network. It stays blocked even though a connection still exists. The network state should become false only when every available network is gone. That way the socket stays allowed through a handover.

The network callback registered on the ConnectivityManager uses a default-built NetworkRequest, so it matches any network with the builder's default capabilities. On onAvailable it sets currentNetworkState to true and may reconnect. On onLost it clears the flag unconditionally, whichever network was lost. During a handover, Android typically reports the new network available before the old one is lost. That ordering leaves the flag false while a usable network is still up, and only a later onAvailable would set it back. I plan to track the matched networks inside the callback, in a Set<Network> that lives in the anonymous callback instance. onAvailable adds the network and onLost removes it. The flag then becomes true exactly when the set is non-empty. That is simpler and more faithful than querying getActiveNetwork on each loss, and it keeps the state tied to what this callback has actually seen.

A repeated onAvailable for the same network is harmless because a set ignores duplicates. An onLost for an unknown network just leaves the set unchanged. The test should register through a Robolectric activity, fire available(wifi), available(mobile), then lost(wifi), and assert that checkRunState stays true. After lost(mobile) it should turn false.